StatusBarUtil is imported under different aliases across screens: TopBarHelper in some, StatusBarHelper or LayoutHelper in others. This makes status-bar handling harder to find and read. Every screen should refer to the helper by its real name, StatusBarUtil, with no change in behaviour.

In LocationActivity, `app.util.helper.StatusBarUtil` is imported as `TopBarHelper`. `initData` then calls `TopBarHelper.fitStatusBar(this, findViewById(R.id.rl_top))`. Other activities and fragments alias the same object differently. BrandSelectActivity3, BackBarActivity, BrandSelectActivity2 and TimePickerActivity use `StatusBarHelper`, and FeedbackActivity uses `LayoutHelper`. Nothing needs the renaming, since the underlying object is the same everywhere. It only hides the real name, and a search for StatusBarUtil misses these call sites.

I'll drop the alias and import StatusBarUtil directly, then change each call to use that name. I'm not introducing a shared alias, because a new nickname would just add another layer. The arguments stay exactly as they are, including `rl_top` and `rl_wardrobe_top`, and so do the `setLightStatusBar` flags, so the behaviour is the same. I still need to check that no file already has a different symbol named StatusBarUtil imported, which would clash. I also need to update every aliased use in each file, not only the first. A compile check is the real test here, together with a quick look that the top bars are still padded correctly.